MapSizeScreen still lays itself out through the old helpers: the free drawBackground call and ScreenLayout.offsetY with a trailing boolean that marks bottom-edge offsets. Its root factory also claims a nullable result it never returns. It should use the same background and top/bottom placement as the other screens, so that layout behaves alike everywhere.

Right now createRootGroup is declared to return TransitionGroup? even though it always builds and returns a fresh group. It paints the background with drawBackground(root). It places the title with ScreenLayout.offsetY(this, 322f), and the next button with ScreenLayout.offsetY(this, 180f, true), where the bare true is what makes the offset count from the bottom edge. That flag is easy to misread; only the comment beside the button explains it. The new PlayersScreen already uses root.background() and LayoutHelper.bottomOffset for its next button, so I'm moving this screen onto the same calls. I'm using topOffset for the title and bottomOffset for the button rather than keeping a flag.

I'm also tightening the return type to non-null TransitionGroup, which probably has to match the override in BaseInfluenceScreen. The 322 and 180 values stay as they are. Still to check: that topOffset and bottomOffset give the same results as the old offsetY for both cases. A test should confirm that the title and next-button y positions are unchanged across screen heights.